The app reaches its event buses in several inconsistent ways (`instance`, `get()`, `bus`, `getInstance()`, plus `post`, `publish` and `updateTrack`), and the login screen still uses the old forms. Every screen, login included, should reach the buses and its lifecycle flag one consistent way, so the app builds and events keep reaching their listeners.

LoginActivity sets `lifecycleManaged = true` before `super.onCreate`. In `onActivityResult`, when the result is `RESULT_OK` and the request code is 16, it posts an `ACTION_CONTACT_VERIFIED` event with a null payload through `EventBus.instance`. Elsewhere the buses are moving to a companion `getInstance()` marked `@JvmStatic` that creates the instance on first use, with a single `post` method. From Kotlin, such a function cannot be read as an `instance` property, so I call `EventBus.getInstance()` directly. The lifecycle flag is probably exposed only as a `setLifecycleManaged` method now, as with `setFcmToken` in FCMService, so assigning it like a property no longer works. I still need to check that in the base activity.

The call still has to happen before `super.onCreate`, so I keep that order. This `EventBus` has a nested `Event` class, and I still need to check how it relates to the new generic base. If it drops events posted while nobody listens, the verification event is lost when no subscriber is active. A test should pin down that code 16 with `RESULT_OK` posts exactly one `ACTION_CONTACT_VERIFIED` event, and that any other code or result posts nothing.